The auto-refresh switch's click handler still uses the old names for the refresh flag and for the time receiver and its filter, while the surrounding code has moved to consistent names. The handler must follow those names, so that the switch, the saved setting and the receiver registration all refer to the same members across the app.

Today the click listener reads `autoRefreshSwitch`, stores the result in `anasayfa.timeReceiverEnabled`, and saves it in the "sifre" preferences under the key `String.valueOf(false)`. Depending on that flag, it then registers or unregisters `activity.timeReceiver` with `activity.timeFilter`. Elsewhere the same state is going by `anasayfa.autoRefresh`, with the receiver as `timeTickReceiver` and the filter as `timeTickFilter`. For example, `AccountUpdater` registers `owner.timeTickReceiver` with `owner.timeTickFilter` when `anasayfa.autoRefresh` is set. Until this handler matches, the two code paths may not agree on which flag and which receiver they mean.

I'll rename only the references here. The preference key, the commit, the register/unregister branching and the catch that logs the error stay as they are. I'm not changing behaviour. One thing to watch: if the switch is turned off while the receiver isn't registered, `unregisterReceiver` throws, and the existing catch handles that. I still need to check that the activity class really declares `timeTickReceiver` and `timeTickFilter`. A test should confirm that toggling the switch saves `autoRefresh` and registers or unregisters the same receiver object that `AccountUpdater` registers.